The map screen can crash when a location fix arrives before the map has finished loading. If no fix ever arrives, location updates keep running after the screen is closed. The screen should cope with an early fix and stop listening to location once it is gone.

Right now onLocationChanged builds a camera update at zoom 15 and calls map.animateCamera on it directly. That assumes the map is ready. The listener is registered with locationManager, probably before onMapReady has run, so an early fix would hit a null map. Skipping the animation when map is null is enough. onMapReady probably already moves to the last known location, which is close to what such an early fix would give. The listener still calls removeUpdates(this) afterwards, so the first fix ends the updates either way.

The second gap is the case where no fix ever comes. removeUpdates is then never called, and the listener stays registered past the activity's life. I want an onDestroy that calls removeUpdates(this), guarded against a null locationManager in case it was never set up. Removing a listener that has already been removed should be harmless, but that is worth checking. A test should deliver a fix before onMapReady and expect no crash. It should also destroy the activity without any fix and check that the listener is no longer registered.